The view-binding class for RecyclerViewAttributeFragment probably does not build. It declares Unbinder but has no unbind method, and it looks up its views through an unclear helper name. It should build and bind mRecyclerView and heading just as before, matching the other binding classes.

Right now the constructor assigns mRecyclerView and heading by calling Utils.d with the view, the id, a "field '…'" description and the expected class. Its name is unclear, and it is probably not what the Utils class actually exposes. I'll switch both calls to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay as they are. The class also says it implements Unbinder but never defines unbind(), which probably stops it from compiling.

I'm adding an empty unbind() rather than one that nulls the fields, because that is the minimal change that satisfies the interface. It also matches how the sibling bindings are being fixed: RecyclerViewModelFragment, DialogViewHolder, StopInfoWindowViewHolder and others. A test should check that both fields get the views at R.id.recyclerView and R.id.heading. It should also check that a missing view still fails with the field name in the error, and that calling unbind() doesn't throw.